The API success code "10000" is hardcoded as a string literal in many activities, services and helpers, including ShopAuthActivity's parseResult. Every success check should use one shared definition, so the code stays consistent and could change in a single place.

In ShopAuthActivity, parseResult runs the JSON through ResponseParser. It returns the response data as a string only when getCode() equals the literal "10000", and returns an empty string for any other code. That same literal is repeated in CoachAuthActivity, CoachAuthFinishActivity, the upload loops of several send activities, GroupApi, DivingRecordApi, QuestionService, UserChecker and a chat runnable. A typo in any copy would quietly turn a success into a failure. Finding every success check also means grepping for a magic number.

I'll refer to a single constant on ApiClient, RESPONSE_SUCCESS, and import ApiClient here. That class is probably where the shared success value fits, since GroupApi and DivingRecordApi already extend it. I'll keep the call order as it is, response.getCode().equals(...), so a null code still throws exactly as it does now. Behaviour should not change, and the existing comment about "10000" still describes it. A test would parse a "10000" response and a non-success response, then check that the first returns the data string and the second returns "".